Tapping a device row on the backup screen does nothing useful, because the adapter's click listener is typed as an unclear `Transformer` rather than taking the device. I want taps to reach the presenter with the tapped device, so users can choose or unchoose which devices to export or import.

Right now `BackupItemAdapter.listener` is declared as a nullable `Transformer`, and `onBindViewHolder` copies it into a local of the same type before wiring rows. That type is unclear, and it does not line up with the presenter's new `onDeviceClicked(item: BackupItemDevice)`, which toggles the device in `selectedItems` and re-renders. I am changing both the property and the local to `((BackupItemDevice) -> Unit)?`. A plain Kotlin function type lets the activity pass `presenter::onDeviceClicked` or a lambda directly, with no wrapper class. I am also adding the `de.priverex.upb.R` import, probably because the bind code uses resources.

The binding now sets `deviceAdapter.selectedDevices`, so I need to check that the adapter exposes a property by that name and that the activity assigns the listener. When the listener is null, a tap should do nothing. A test should check that tapping a row calls the listener exactly once with that row's item, and that a second tap on the same row unchooses it again in the presenter.